The license screen, like several other user, mirror and app screens, checks connectivity and sets a light status bar through helpers from the old `network` and `statusbar` packages. Those helpers are being retired in favour of the app's shared tool and AppUtils equivalents. The screen should use the shared helpers and keep its current offline behaviour.

Right now LicenseActivity calls NetworkUtils.isNetworkAvailable in two places. The first is the setup path: when offline it calls updateViewState and shows the toast "网络不可用，请稍后再试" without registering the observer. The second is updateViewState itself, which sets failedType 2 on libUserLicenseFaile, hides libUserRvContent and shows the same toast. The screen also imports setLightStatusBar from the statusbar package. Sibling screens such as WebsiteActivity, AddressManageActivity and the mirror activities are moving to NetWorkHelper and to common.AppUtils.Companion for their status-bar helpers, so I'm applying the same move here. That keeps the project on one connectivity check and one status-bar source.

The change is a like-for-like swap. I'll import NetWorkHelper from com.seldetra.mobile.tool, replace both isNetworkAvailable calls, and take setLightStatusBar from AppUtils.Companion. The branches, failure type and toast text stay as they are. I'm leaving statusBarColor2 on the statusbar import, because I haven't confirmed that AppUtils provides an equivalent, and that needs a look. A test should pin down two things. Offline, the list stays hidden, failedType is 2 and the toast appears. Online, the observer is registered.